The org's remaining call time is fetched in two places, the order-phone list and the call records screen. Each one saves it to the shared call state in its own way, and they may not agree on which org the value belongs to. Any fetch of the left time should update the shared store the same way, keyed by the org it was requested for, so screens never read a stale or mismatched value.

Today `RecordRepository.getLeftTime` only parses the `data` integer from `orderphone/leftTime` and hands it to the callback. `RecordsPresenter` then writes it into `CallStateStore.setLeftCallTime` under `OrderPhoneUtils.getCurrentOrgId()`, even though it asked about `OrderPhoneNavigator.getOrgId()`. `OrderPhoneListPresenter` skips the repository and calls `OrderPhoneUtils.request("leftTime", …)` itself, storing under the current org id too. So two code paths own the same write, and the key may not match the org that was queried. I'll do the store write inside the repository's `run` block, keyed by `String.valueOf(orgId)`, so it always uses the requested org. It happens before the callback fires, and a failed parse skips it.

Both presenters then just forward `leftTime` to their views. `OrderPhoneListPresenter` moves onto the repository with an empty `onException`, matching its old silent error handler. `RecordsPresenter` loses the `OrderPhoneUtils` import. I still need to check that `getCurrentOrgId()` and `String.valueOf(orgId)` produce the same key wherever the store is read. A test should check that on success the store holds the value under that org before `onDataReceived` runs, and that on error it stays unchanged.